Several screens now ask the app-wide configuration questions it cannot answer, so they fail to compile. The creation screen checks whether micro-lesson mode is on and whether the full header should be used. The book fragment checks whether the signed-in user is an admin. Other screens need the institution's search-bar, read-only, footer-bar, simple-header, share-hidden and publish-places switches. There is also no shared place to reach the content-publishing helper. The configuration should answer these questions from the institution's feature switches and the user's role, so the screens can adapt.

Today AppConfig holds the institution's SFeatures and exposes only a few static feature queries, such as isSimplifiedMode. Its account object can tell whether the user is a teacher or a learner, but not whether they are an admin. Callers like CreationActivityPort and BookBaseQPFragment now call AppConfig.account.isMicroLessonMode(), AppConfig.account.useFullHeader() and AppConfig.account.isAdmin(), and those methods don't exist. SFeatures is getting new boolean fields: searchBar, readOnly, searchHidden, footerBar, simpleHeader, shareHidden, publishPlaces, microLessonMode and fullHeader. I'm following the existing pattern. Each institution-wide switch gets a thin static accessor next to isSimplifiedMode and simply returns the field.

The callers already reach microLessonMode and fullHeader through the account object, so those two go there even though they only read features. isAdmin compares user.role with "admin", mirroring isTeacher. I'm also adding canManageCategories as teacher-or-admin, because the fragment repeats that test. Publishing needs one shared entry point. I'm adding a Handlers holder beside Managers, with a Publisher from the share tools package. I'm keeping it as a mutable field rather than final, probably so another implementation can be swapped in. Static access to a default instance fits how runtime, imageLoader and managers are already exposed.

A user with a null role gets false from both isTeacher and isAdmin, which is the desired default. Because the fields are primitive booleans, every new feature query defaults to false until the server sets it. The remaining callers still need a review for the renamed entry points they use. A test should check that each accessor mirrors its SFeatures field. It should also check that an "admin" role makes isAdmin and canManageCategories true, and that a learner gets false for both.